After the share manager screen is recreated, for example after a rotation or after the system kills the process and restores it, switching between the "my shares" and "shared with me" tabs can crash or do nothing. The fragments the framework restores are not the ones the screen acts on. Tab switching should keep working after recreation. If the "shared with me" list had been restored, it should reappear and refresh rather than stay stale or hidden.

In each of the four show/hide methods, the code looks up the existing fragment by its class-name tag (myDev or otherDev). If the lookup returns null, it creates and adds a new fragment. Otherwise it calls isHidden, hide or show on the myShareFragment or otherShareFragment field. After recreation the FragmentManager restores the fragments itself, so the lookup is non-null, but the fields are fresh instance fields that are probably null. That means a NullPointerException, or at best the code acts on a fragment that is not the one attached. The fix I want is to assign the looked-up fragment to the field in each else branch, casting myDev to MyShareDevListFragment and otherDev to OtherShareDevListFragment. The tag is the class name, so the cast matches what was added. I prefer this to removing the restored fragments and re-adding fresh ones, because that would throw away restored state and cause double adds.

At start-up the code only calls showMyShareFragment, so a restored "other" fragment would never get its field set or its data refreshed. After that call, I also check whether the OtherShareDevListFragment tag exists and, if it does, call showOtherShareFragmentWithRefresh. On a cold start nothing is found, so behaviour stays the same. A test should recreate the activity, for instance with an ActivityScenario recreate, and then toggle both tabs without a crash, checking that the restored instances are the ones shown and hidden and that the "other" list refreshes.